On the historical route screen, the loading dialog pops up every time the activity resumes, such as when returning from another screen or the background. If no track layer reloads, it never closes. It should appear only on the first entry to the screen.

Right now onResume in HistoricalRouteActivity calls showDialog unconditionally, and the comment says the dialog closes only when a track layer reports loadingCompleted. On the first resume that works, because the track is being loaded. On a later resume, for example after the user comes back from another activity or from the background, nothing is loading, so no loadingCompleted arrives. The dialog then blocks the screen indefinitely. The cause is that showing the dialog is tied to the resume lifecycle rather than to an actual load.

I'll keep a boolean field that starts true and only call showDialog when it is still set, clearing it at that moment. This changes the least. Moving the call into onCreate might be cleaner, but onResume is probably where it already works alongside the map fragment's timing, so I'll leave the call there. The saveNoClick(false) call still runs on every resume, and the comment has to say "first resume". If a later query triggers a reload, that path probably shows its own dialog, which I still need to check. A test should pin down two things: the dialog shows once on launch, and after pause and resume no dialog appears.